Ending a call from the talk screen leaves pieces behind. Pressing the stop button finishes the screen, but the socket service it is connected to is never properly shut down and the connection is never released. Sending an SMS without the SEND_SMS permission still tries to send right after asking. Outgoing messages are sometimes looked up and saved under a number that still begins with "tel:", so they do not match the caller's history. The call timer can also keep running or double up, and the ongoing-call notification says "Incoming calll". All of this should be cleaned up.

In TalkActivity, the stop-calling button runs CallManager.cancelCall(), then finish(), then socketClient?.onDestroy(). Calling a service's lifecycle callback by hand does not stop the service. It only runs that method's body while the system still thinks the service is alive. The activity's own onDestroy also never releases serviceConnection. So the service can outlive the screen, and the activity probably leaks its binding. I want the button to ask the service to end with stopSelf(), and onDestroy to call unbindService(serviceConnection). A service that is both started and bound only goes away once it is stopped and has no bound clients, so the two changes belong together. I'll update the comment so it says the service ends after the unbind. I'd rather not put unbinding in the click handler, because the activity can also be destroyed in other ways, and onDestroy covers all of them. I still need to check that the binding is always made before onDestroy can run, because unbinding a connection that was never bound throws.

sendSMS calls ActivityCompat.requestPermissions and then goes straight on to SmsManager, even though the request is asynchronous and the permission is still missing. The fix is to return right after the request, so nothing is sent without the permission. This means the first attempt after a grant does not retry on its own, and the user has to send again.

The number handling uses number.removePrefix("+48") for the caller lookup, for getOrderInfoOnly, and for the SmsHistoryItem rows in both the success path and the exception path. If number arrives as a "tel:" string, which is probably how the intent delivers it, removePrefix("+48") does nothing, because the string does not start with "+48". Stripping "tel:" first and then "+48" gives a plain local number in all three places. Both calls leave the string as it is when the prefix is absent.

In TalkingService, stopping the service has to cancel the CountDownTimer, so onDestroy should cancel it. startTimer should also cancel any running timer so that a second start replaces the count rather than adding a parallel one. The notification title becomes "Ongoing call". Tests should check three things. After the stop button, the service is destroyed and its timer is cancelled. Without SEND_SMS, SmsManager is never called. A "tel:+48…" number is stored and looked up without either prefix.